This analytics tracker has fallen out of step with the interfaces and state it depends on. The tracker contract has had its methods renamed. The permission-result callback now takes a different parameter type. The current-info object has renamed its hotspot id and industry fields. As a result this class no longer lines up with the contract and probably fails to build. It needs to match the current contract and read the current fields again. The log lines it writes must stay exactly as they are, so that anything reading these events keeps working.

Right now the class overrides `onPremiumSubscriptionPurchased()`, which logs "PR_PremiumSubscriptionPurchased". It also overrides `onPermissionResult` taking a `TranslationPairPopup`. The two sponsor tap methods read `mirovikController.currentInfo.hotspotId` and `mirovikController.currentInfo.industry`. The interface now uses new names throughout, and the slot that matches here is `onStop()`. The permission callback now expects a `ConsentState`. The info object exposes `mirovikId` and `mirovikIndustry` instead of the old fields. With `@Override` on each method, any mismatch is a compile error, so every stale signature and field access has to move.

I am changing this purely to follow the contract. The method bodies, and the event strings in particular, stay untouched. Someone could be tempted to rename "PR_PremiumSubscriptionPurchased" so it matches `onStop`. I won't, because that string is what downstream analysis reads, and changing it quietly would break that. The mismatch between the method name and its event text is worth a separate look. The same goes for "PR_Auto_Translation_Pair_PopUp", which now sits under a consent-state parameter. The `item` argument is not used in the body, so the type change has no effect on what gets logged.

In `trackSponsorWelcomeTap` and `trackSponsorCarouselTap` I keep the defaulting rule exactly. A null or zero-length value becomes "0", and anything else passes through unchanged, for both the id and the industry. The output labels stay "hotspotId=" and "industry=" even though the source fields are now named after mirovik. Renaming the labels would alter the log format.

`sponsorId` is still concatenated directly, so a null appears as "null". `index` is still written as listPosition without adjustment. Both methods still read the shared controller state on every call rather than caching it. The Firebase tracker is moving from the static hotspot state to `preferences.currentInfo`, so both trackers will read the `mirovikId` and `mirovikIndustry` fields. That is probably the intent of the wider change.

Elsewhere, every call site of the old interface names, and every other implementation, has to follow the contract. The composite tracker and the Firebase tracker are already doing so. Any callers that build a `TranslationPairPopup` for `onPermissionResult` still need a look.

A test should pin down the welcome and carousel log lines. It should cover null, empty and non-empty values for both `mirovikId` and `mirovikIndustry`, expecting "0" in the first two cases and the value itself in the third. It should also cover a null `sponsorId` and an arbitrary index. Finally, it should assert that `onStop` and `onPermissionResult` still emit their existing event strings unchanged.